The list adapters cast every findViewById result, for example (TextView) row.findViewById(...). These casts are redundant, and the IDE and lint flag them. Remove them across the adapters so the code is cleaner, matches the newer lines that already skip the cast, and stops producing these warnings.

In GroupListItemAdapter's getView, the title, member-count, image and clickable views are each fetched with an explicit cast to TextView, CircleImageView or ImageView. findViewById is generic in the View API, so the target type can be inferred from the declared variable, and the cast adds nothing. ServiceNotificationListItemAdapter already fetches notificationTitle without a cast, which suggests the build targets an API level where inference works. I still need to confirm compileSdk and that row is a plain View, not some custom wrapper.

I only drop the cast. I keep the declared types rather than switching to var or View, because later code calls type-specific methods. Runtime behaviour is unchanged, since a type mismatch would throw a ClassCastException either way. The same cleanup goes across the other adapters in the same way. No new test is needed, only a compile and the existing list screens still rendering.